The sports page has no list of sports to show. Users should see every sport with its name and game count in a scrolling list, and tapping one should open it. Today nothing renders there, so users cannot reach a sport from that page. The settings side's history list relies on the same sports list.

SportsComposables today only has the horizontally scrolling row. There is nothing that renders a SportsUIModel's sportList. The callers hand over a composer of type q0.n_2 and a changed int, not a normal @Composable call. So I am following the pattern the sibling lists use, CheckableLists and LanguageComposables. I build a @Composable content lambda and invoke it through a cast to (Composer, Int) -> Unit. Writing a plain @Composable function would not fit those call sites. The list is a Column that fills the size, scrolls vertically and has padding. Each sport is a full-width clickable Text showing its name and game count, and a tap passes the whole sport object to onClick.

The edge cases are nulls. A null sportList becomes empty through orEmpty, and so renders nothing. A null name becomes an empty string, and a null gameCount shows 0. SettingsComposables.historyList just delegates here, so the two screens stay identical. A test should check that both a null list and an empty list render no rows, that null fields show "" and 0, and that a click delivers the exact sport object.